The connectivity view state calls its null checks and default-argument marker through opaque, short-named helpers in j.n.d (g_2, j_2.a, j_2.b). It also reaches the parcel defaults through ViewState.DefaultImpls. Nobody reading the class can tell what those calls do, and they are out of step with the other view states being tidied at the same time. I want ConnectivityState to use the standard Kotlin runtime intrinsics and the ViewState helper naming. Parceling, defaults and null checks must behave exactly as before.

Today ConnectivityState guards writeToParcel with j_2.b(dest, "dest"). It checks the PaperParcel CREATOR with j_2.a. Its default-argument constructor and Companion take a g_2 marker. The names are unclear. From the call sites, j_2.b acts as a parameter non-null check, j_2.a as an expression-value check, and g_2 as the marker that the synthetic default constructors require. CreditsState, FeedListState and QueryFilters now map these same calls onto kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I follow that same mapping here so every state class reads alike. I rename rather than wrap. A local shim around the old names would keep the puzzle in place and split the codebase between two naming schemes.

The ViewState delegate moves from DefaultImpls to ViewStateHelpers, because that is the name the sibling states now call. I still need to confirm that ViewState exposes ViewStateHelpers with the same describeContents and writeToParcel signatures. Otherwise this class stops compiling.

Behaviour must not change. The default constructor still picks true when bit 0 of the mask is set. The CREATOR is still the PaperParcelConnectivityState one, which reads the single int that its writeToParcel writes. Any callers that construct ConnectivityState or its Companion with a marker argument probably pass null, and they need a look so their argument type matches DefaultConstructorMarker. A test should round-trip a ConnectivityState through a Parcel for both values and check equality. It should also check that the mask constructor with bit 0 set yields a connected state, and that writeToParcel with a null dest still fails fast.